The calendar wrapper for purchase items no longer lines up with the event calendar item contract or with the purchase item model, so the calendar does not build. Purchase items should appear in the calendar again, with unchanged type, reservation, ownership and validity behaviour.

PurchaseItemCalendarItem wraps a PurchaseItem and forwards most IEventCalendarItem members to it. Today it declares type as String? and reservableType as ClassNameApiMap?. It calls item.isReservable() and item.isValid() as functions, and it implements isOwnedReservation() as a function. The interface and the purchase item model are probably moving to a Kotlin property style with non-null types, so these overrides no longer match. I could keep nullable overrides or wrap things in adapter functions. Following the contract directly is cleaner, though. Then type and reservableType become non-null, isOwnedReservation becomes a read-only property, and isReservable and isValidItem read the model's properties.

The behaviour must not change. An item counts as owned only when its type is PurchaseItemType.EXTERNAL_RESERVATION, whatever isReservable returns. type still comes from item.type.name. I still need to confirm that item.reservableType really is non-null on the model now. Every other IEventCalendarItem implementation probably needs the same update. Callers that write isOwnedReservation() need their parentheses dropped. A test should check that isOwnedReservation is true only for EXTERNAL_RESERVATION, and that isReservable and isValidItem mirror the wrapped item.